The explanation of what the ConstantBlobs blobs are and how decode treats them sits only on the decode method, so anyone reading the ServiceFactory class overview misses it. Put it in the class-level description, and keep a short note on decode itself.

Right now the class Javadoc on ServiceFactory only covers where the Retrofit services point: the api.baseUrl and api.adBaseUrl system properties, which default to this machine. The note that the ConstantBlobs blobs hide the app's own strings and are not decoded sits in a longer comment on decode. decode builds a UTF-8 string from the blob and trims it. That is a class-wide convention, but it is written where only someone reading that one method finds it.

I'll move the full statement into the class comment, after the sentence about the URL settings. It says decode returns the blob's own text, trimmed and otherwise unchanged, as an opaque path. On decode I keep a one-line summary so the method still documents its result. The method body stays as it is, so behaviour doesn't change and no test should shift. Other files in the same change may cite this wording, so the two places should agree.